The command help for "tap ID" does not say which view gets tapped when several views share that id, so users cannot predict the outcome. The help should state it. The two-step rule for picking a text's link when tapping is also hard to follow and should read as one rule.

Today the help says only that "tap ID" taps the view with that id. I want it to say that the first view with that id that takes taps is the one tapped. I still need to check that the id lookup in StartApp really skips views that take no taps, so the help matches the behaviour. This part touches only the help text.

The link choice currently sets link to null when the view has its own click listeners, and otherwise to link(view, text). It then reassigns it with a second conditional that falls back to link(view, null) only when nothing was found and there are no listeners. That is correct but takes effort to see. I'm folding it into one nested conditional with the same three outcomes. The cost is that link(view, text) may be called twice, which is cheap. A test should pin three cases: a view with listeners never follows a link, a text whose matching link exists follows that link, and otherwise the first link is followed.